Entering a wrong or expired SMS code on the login screen is not reported as such. The login should be refused with the message "验证码错误或已过期", the screen should stay open, and nobody should be logged in, so the user knows to re-enter the code.

Today the personal code login answers a wrong code with error 117, and reusing an already-consumed code after logout also gives 117. That is probably not the code the rest of the app treats as "wrong or expired verification code", so the login screen likely has no clear message for this case. I am moving both situations to error 101 and relying on the error handling to show "验证码错误或已过期". I am not adding a special branch in the login screen for 117. The provider test's expectations move to 101 for both the wrong code and the reused code, and it still checks that the user is not logged in.

The UI test in AccountTest needs to pin down the whole path. It sends a code, types one that differs from the sent value, and submits. It then waits for that toast and asserts that `login` is not finishing and that `LocalAccountFactory.getPersonalAccount(main).isLogin()` is false. After that it types the real code and the existing success path runs, so a failed attempt must not lock the user out.